Colour tokens are spread across the UI in more than one form. Some screens import ColorTokens from a bare theme package and use capitalised names such as TextSecondary and Accent. Others use a separate AppColors object from a lambda package. The wanted state is one colour palette with one set of lowerCamel names that every screen reads. Then a colour change happens in one place, and no screen keeps pointing at a stale or duplicate definition.

Today the card helpers in this file, fadeUpTextContent and talnetroCardContent, import ColorTokens from the bare theme package. They read ColorTokens.TextSecondary, ColorTokens.TextPrimary and ColorTokens.Accent. Accent is used twice: once with copy(alpha = 0.1f) for the icon badge background, and once plain for the trailing arrow. The problem is not in this file's logic. The palette itself is being consolidated. Other screens use an AppColors object with its own names, such as Divider, IconMuted and Surface. Keeping both means the same colour can be defined twice and drift.

I point everything at ColorTokens in the app.theme package with lowerCamel property names. That keeps one palette. I could keep the old capitalised names and just move the package, but the other screens are switching to textPrimary, textSecondary, accent and similar names. Mixing conventions would defeat the point. I could also alias AppColors onto ColorTokens, but that keeps two entry points alive. Here the change is only the import and five renames, plus the KDoc reference to [ColorTokens.accent] so the doc link still resolves. The alpha of 0.1f, the sizes and the typography stay as they are.

Every other user of the old names has to move in the same step, or the build breaks. That includes the item cards, which use CardSurface, now cardBackground. It also includes the TTS settings content, where AppColors.IconMuted becomes ColorTokens.muted and AppColors.Divider becomes ColorTokens.divider, and the settings account card. Once those are done, the old theme.ColorTokens and AppColors can probably go, but I still need to search for leftover references. Behaviour should not change. A screenshot or colour check should confirm the badge is still accent at 10% alpha and the text colours match what they were before.